The video-creating screen's code carries leftover clutter: string builders that get filled and never used, locals that are assigned and never read, casts that are not needed, and catch blocks that assemble error messages only to discard them. Other activities have the same pattern. None of this changes what the app does, but it makes the screen hard to read and review, and it hides the real control flow around project loading, rendering and the back dialog. I want this activity reduced to the code that actually does something, with identical runtime behaviour.

Right now Activity_VideoCreating does a lot of work that goes nowhere. After parsing the project JSON, the loading task builds a StringBuilder that appends the whole projectJson and then drops it. The catch around the k.f.b.a.b.b player setup builds an "exp_player" message that is never logged. The ffmpeg load failure builds a "Fail to Load Libarary---" string that also goes nowhere. The constructor declares a NavigationActivity.Action local and a temporary ArrayList just to assign it to selectedImagePaths. onPostExecute pulls videoView into a JzvdStd local it never reads. onCreate routes the progress TextView, the back Dialog and the ItemTouchHelper through throwaway locals before storing them in fields.

None of these pieces has an effect I care about. The discarded builders call toString on a JSONObject or an exception and then let the result go. The unused locals only read fields or enum constants. So the plan is to delete them rather than turn them into real logging. Adding logging would be a behaviour change, and it deserves its own decision. Leaving the catch blocks empty with the exception named `ignored` keeps today's swallow-and-continue semantics and makes that choice visible. I also update the ffmpeg comment so it no longer claims a message is built.

The casts need a bit more care than the dead code. The (json_arraydata) casts on templateStaticInputs.get(i) can only go if that list is declared with json_arraydata as its element type. It probably is, because the loop just above adds entries to it, but I check the field declaration. The Uri cast on getParcelableExtra, the ArrayList cast on Parcels.unwrap and the TextView cast on findViewById rely on those calls being generic in the API level and library versions the project builds against. That also still needs a look. The Button casts on bt_cancel and bt_yes are unneeded because setOnClickListener is defined on View. For AdHelper.checkNotNull, I confirm there is no overload that the plain arguments would pick instead of the (Object, Object) one. If there is one, dropping the casts would quietly change which method runs.

In onPostExecute I replace the Activity_VideoCreating.this-qualified access with plain imageListAdapter and selectedImagePaths. That only means the same thing if the AsyncTask subclass declares no fields or locals with those names, so I verify that before relying on it. The order of calls stays as it is: updatePaths, then Jzvd.releaseAllVideos, then executeVideoCreation, all still behind the selectedImagePaths.size() > 0 check. In the constructor the field assignments keep their order, and selectedImagePaths just gets its new ArrayList inline.

The other activities, Activity_SaveVideo, Activity_VideoPlayer and Activity_VideoPreview, have the same kind of dead builders and casts, and they get the same treatment. I also drop the imports that become unused, such as Environment and Button where nothing else in the file uses them. The one place to be careful is where a discarded builder wrapped a call with a side effect. In Activity_SaveVideo, the delete of the original file has to stay, as a bare statement.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles with no new unchecked or overload warnings. After that comes a smoke run. Open a template so LoadProjectTask fills templateImages and starts a render. Crop an image so the request code 69 path reads the uCrop output Uri. Press back and try both dialog buttons. If there is a test around argument building, it should pin down the static-input ordering (postfix tokens, then path, then prefix tokens) so the cast removal there is covered.